In the key download routine, the two 16-byte halves taken from the OTP key are held in variables called key1 and key2, which says nothing about their roles. They should be named for what they are, the AES key and the IV, with behaviour unchanged.

Right now the code copies bytes 0–15 of otpKey into key1 and bytes 16–31 into key2. It then calls AES(key1, key2, …) on the URL-safe Base64-decoded input in DECRYPT_MODE. A comment already explains that the first half is the AES key and the second the IV, in the order AES takes them. The names themselves carry none of that. At the call site, someone reading or editing the code could easily swap the two arguments without noticing. Renaming them to aesKey and iv puts the meaning where the values are used. I prefer that to a longer comment, which can drift away from the code. I'll keep the existing comment, since it still holds.

The variables are local to this block, so only their declarations, the two arraycopy calls and the AES call need to change. I'll still check that nothing later in the block refers to key1 or key2. The byte offsets, lengths and argument order all stay exactly as they are. A test should feed a known encoded input and check that the decrypted value is identical before and after the rename. That confirms the first half still goes in as the key and the second half as the IV.